The taxi class list sheet needs a payment method row showing the selected method's title and detail, and a tap on it should open the method choice. Today the sheet has no row it can call with that shape, so the payment method cannot be shown or changed from there.

The object already has a composable paymentMethodRow that takes a modifier, an icon, a title, a detail, a click lambda and an enabled flag. The sheets call rows through a static entry point with a different shape. It takes an e3.s_2 modifier, nullable title, detail and iconUrl, an s10.a_2 callback, enabled, and then the composer, changed and mask values. Nothing in this object answers that call yet. So I'll add a @JvmStatic PaymentMethodRow with that shape. It runs composeWith on the composer and delegates to paymentMethodRow. It passes an empty icon string, because this row draws no icon of the method, and it marks the unused parameters with @Suppress.

The nullable detail becomes "" so paymentMethodRow always gets text. title goes through as it is. The s10.a_2 callback is wrapped in a Kotlin lambda that invokes it. Routing through the existing composable keeps one layout rather than a second copy of the row. This probably goes with the class list work that calls i4.a for route rows. A test should check that a tap on the row calls onClick once. It should also check that a null detail shows as blank rather than failing, and that enabled is passed through unchanged.